Two gaps in the DB helper need fixing. getRowCount cannot take bound parameters, so counting rows for a query like "where id > ?" is not possible. When a batch fails, doBatch leaves the caller's connection with auto-commit switched off, which silently affects later work on that pooled connection. Both should behave properly and be covered by tests.

In doBatch, the caller's auto-commit flag is saved and then set to false. On failure the catch block rolls back and rethrows. The restore call comes after the try block, so it only runs on success, and a connection that failed stays in manual-commit mode. Moving the restore into a finally block covers both paths and keeps the rollback first. getRowCount rewrites the SQL into a SELECT COUNT(0) form but calls doSingle without arguments. I'll add an overload that takes args and passes them to doSingle. The two-argument form will delegate with null, so existing callers are unaffected. The query helper also needs to close its ResultSet and statement when an error occurs, not only on success.

In DBTest I'll add a parameterized count: "id > ?" with 2 should give 1 row. I'll also call doBatch against a missing table, expect it to throw, and then assert that conn.getAutoCommit() is true again. That assertion holds because the connection probably starts in auto-commit mode, and the finally block in doBatch will restore it.